Several problems on the second step of publishing a part-time job. If the user picks "requires health certificate" and then switches back to "no requirement", the job is still sent as requiring one. Publishing more than once from the same screen can send wrong wage-unit or settlement values. Tencent and Sina sharing after publishing can go out without the job's title, link, description and logo, and the share popup stays open afterwards. The screen can also crash when tip words are requested before they have loaded. All of these should work reliably.

The health radio group sets `healthneed` to "要求" in the requiring branch, but the `rb_no_health_request` branch only sets `needHealth = false`. If the user selects a requiring option first and then goes back to no requirement, the field keeps "要求". The fix is to assign "无要求" in that branch too, so the text always matches the checked button.

In the send code, `wage_unit` and `clearingForm` are overwritten in place with API codes (HOUR, DAY, WEEK, MONTH, TIMES, and a similar mapping for the settlement form). After the first send the fields hold codes instead of the Chinese labels, so a second send or any later reader of those fields works on the wrong values. I don't want to change the mapping itself or every later use. Instead I'll declare locals with the same names, initialised from `ReleasePartTimeTwoActivity.this`. The existing conversion and request code then works on copies and the fields keep their labels. I should check that nothing after the send relies on the fields already being converted.

For sharing, the Tencent and Sina listeners call `umsService.postShare` without first setting the share content. Whether the content is already set depends on the order of earlier calls. Calling `ShareUtil.setShareConfigs` with `titles`, `shareUrl`, `contents` and `partJobLogo` at the start of each click makes every post carry the job's data. Both listeners also dismiss `mDialog`, but these buttons live in the share popup `pw`. So the popup stays visible, and `mDialog` may be stale or null at that point. Dismissing `pw` is the right fix. The other share buttons probably need the same review.

`getsuitWord` loops over `allwords` without checking it. If a field asks for its tip before the word list has loaded, that is a NullPointerException. Returning null early matches what the method already returns when no word matches, so callers should already handle it, though I'll confirm they do. A test should cover four things. Toggling the health option from requiring back to none must send "无要求". Two consecutive sends must both carry the converted codes while the fields keep their labels. A share click must dismiss `pw`. `getsuitWord` must return null when `allwords` is null.